The popunder hover tip only skips a redisplay when the mouse returns to the first point hovered since the last hide. After moving elsewhere and coming back, or hovering the same new spot twice, it redisplays needlessly. Repeat hovers at the currently shown point should do nothing.

Right now, inside the synchronized block on lock, the code sets hidden to false. It assigns lastPoint only when it is null, so lastPoint stays pinned to the first point shown after a hide. If the mouse moves to point B, the tip redisplays for B, but lastPoint still holds the first point A. A second hover at B then redisplays again, and a hover back at A is skipped wrongly even though the tip now shows B. The fix is to compare against the point actually displayed: return early only when lastPoint is non-null and equal to pointAt, and otherwise set lastPoint to pointAt before the window work in the try block.

The hide path probably still clears lastPoint to null, which I need to check, so a hover after a hide redisplays as it does today. A test should show three things: A, then A again, is a no-op. A, B, B redisplays once for B. A, B, A redisplays for A.